After a boot where no shutdown time was ever saved, the accumulated elapsed time jumps by the entire current epoch time. This happens because the missing saved time counts as zero. The counter should stay unchanged when no shutdown was recorded, so the tracked elapsed time stays meaningful.

In ShutDownReceiver, the gap between the recorded shutdown time and now is computed as currentTime minus recordedTime. That gap is then added to prevElapsedTime. A negative gap, from a clock set backwards, is already clamped to 0 by the gapTime <= 0 check. However, when "CurrentTime" was never saved, recordedTime comes back as 0. The gap then equals the whole current epoch time, which passes the check and is added to the elapsed total. The existing comment even describes this as the outcome.

I'll extend the clamp so fixAddTime is also 0 when recordedTime == 0. This keeps the handling of both invalid cases in one place. I'm not special-casing it earlier because gapTime is still logged as the "Difference" before the clamp, and that logging stays useful. I'll also update both comments so they state the intended behaviour. A test should cover three cases. With no recorded time, updatedElapsedTime should equal prevElapsedTime. With a negative gap, the result should also equal prevElapsedTime. With a normal 60,000 ms gap, 4,600,000 should still become 4,660,000.